CreationPresenter (and a similar spot in ThemePreviewPresenter) uses local and parameter names that no longer fit what the code does. renameToSafeFile takes fileMkv and fileMp4 even though it renames any file, and loops use one-letter or vague names like i, temp and m. The names should describe the values they hold, so readers don't misread the format or purpose. Behaviour must stay exactly the same.

renameToSafeFile is a general helper. It renames its first file to its second when the parent directory and the source both exist, and it always returns the second file. Its parameters, fileMkv and fileMp4, hint at a video format conversion that the method never checks or does. The doc comment also refers to fileMp4. I'll rename them to source and target and update the comment, so the "returns target in every case" contract still reads right. In exitSelectionMode the loop variable i reads like an index but holds a MediaItem, so it becomes item. In the name-sanitising loop, temp and m become mediaItem and image. The cast to AllImageModel and the DateHeaderItem skip stay as they are. In ThemePreviewPresenter, f holds the captured video file, so capturedVideo says that.

I'm deliberately not changing logic. The unchecked cast, the ignored result of renameTo and the regex pattern all stay put, because mixing behaviour changes into a rename makes review harder. The one thing to check is that no new name shadows a field or another local in the same scope, for example an existing items, image or source member. The names are only locals and private parameters, so no callers outside need updating. No new test is needed. Any existing tests of rename and selection behaviour should still pass unchanged.